Starting a duplicate search and then stopping it, or having the background pollers wake before the search has its file source ready, can crash a worker thread with a NullPointerException. Also, a stopped duplicate search still runs its final grouping and reports a good finish as if it completed normally. Polling should tolerate the not-yet-ready state, and a stopped search must not report success.

In FindDuplicate, threadSuspend loops while isFinding, sleeping 7 seconds and then calling suspend(fileSearch.getForAnalize()). The other polling thread sleeps 3 seconds and calls getFiles(fileSearch.getForAnalize()). The fileSearch field is probably assigned by a different thread, and it is a plain field. A poller can therefore read null, or never see the assignment, and dereference it. A second problem is that once isFinding clears, the code after the loop always runs suspend and goodFinish.execute(). The stop check inside the loop only covers the case where the loop is still running. If stop is set and isFinding clears after the check has passed, the final grouping still runs and a cancelled search is reported as a good finish.

My fix has three parts. I make fileSearch volatile so writes from the other thread become visible. I wrap each in-loop poll in a null check so an early wake just skips that round and does not throw. I add a stop check after the loop so that a stopped search skips the final grouping and goodFinish. The FileSearchThread classes poll the same field in the same way, so they need the same volatile and null guard. A test should start a search and stop it at once, then assert that no exception escapes any thread and that goodFinish is never called.